Server date-time formatting is buried in the big ComposeUiHelpers class, so other code, such as the terminal ticket screen, has to pull in that whole helper to format a timestamp. The formatting should live on its own, with existing callers still working and behaving exactly as before.

Today ComposeUiHelpers.formatDateTimeString parses its input with the exact pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', reading it as UTC. It prints dd/MM/yyyy HH:mm:ss in the device time zone, formats the current time when the input is null, and lets a ParseException escape on a mismatch. Other code wants that formatting without depending on the whole helpers class. I'll move the body unchanged into a small standalone object in a format package. The old static function stays as a one-line delegate, so Java callers relying on @JvmStatic keep compiling.

I'm not changing the behaviour. The device-zone output and the null-to-now fallback are easy to "fix" in passing, but this change is only a relocation. A test should call both entry points and pin down the same results: for example, 10:00:00.000Z printing 12:00:00 at UTC+2, null giving the current time, and a string without milliseconds throwing ParseException.